The GIF view crashes if it is drawn before any GIF has been set, for example when it is laid out and shown empty. It also leaves the input stream it decodes from open. Drawing with nothing set should simply render nothing, and the stream should be released once decoding is done.

Right now onDraw calls clearCanvas.drawBitmap unconditionally. clearCanvas, like tmpBitmap, only gets set up once initializeView has decoded a movie. A view that is constructed and drawn before a GIF is assigned therefore hits a null clearCanvas and throws. The smallest fix is to guard that single call on clearCanvas being non-null, with a short comment explaining why. I would rather not allocate a placeholder bitmap in the constructor, because that costs memory and hides the real state. The rest of onDraw still needs a look to confirm it handles a missing mMovie.

In initializeView, Movie.decodeStream reads the stream, but nothing closes it afterwards. I will close it right after decoding and swallow any IOException, since a failed close cannot affect the movie that was already decoded. The existing null-return problem from decodeStream stays as the comment describes it. A test should construct a view with no GIF, lay it out at 10 by 10 and draw it, and check that this does not throw.